The adapter method that returns the first jumpable queue position is misspelled "getFristJumpQueue", and the fragment's error toast passes a bare 1 as its duration. Both are confusing to read and maintain. The method should be spelled getFirstJumpQueue, and the toast should use the named long-duration constant, with no change in behaviour.

In the fragment, the popup code calls the adapter's getFristJumpQueue to decide whether the clicked row gets the popup without the jump option. Separately, the failure branch shows result.getMessage() in a toast with a literal 1 as the duration. The typo makes the method hard to find and easy to repeat. The magic number hides that this is Toast.LENGTH_LONG, which is the constant with value 1.

I'm renaming the method on CarInformationAdapter rather than adding an alias, so only one spelling exists. That means every caller has to move to the new name. The call in this fragment is one, and I still need to search the project for any others. Swapping in LENGTH_LONG keeps the same duration. While in the adapter, I'm also dropping the redundant (Queue) casts on mListData.get, which suggests the list is already typed as Queue.

The method's own doc notes that "none found" also returns 0, the same as a real hit at index 0. I'm leaving that behaviour alone here. A compile of every caller is the main check, and the popup choice should behave exactly as before.